The camera code is misleading to read. Local variables named as if they were separate copies of the rotation are really the same `Rotation` object, so the "reverse the rotation" step looks like it edits temporaries when it actually edits camera state. Elsewhere, vectors are copied for no reason. The cleanup should make the code say what it does, with no change in camera behaviour.

At the end of the camera update, `rotX` and `rotY` are both assigned `Rotation` itself. `rotX.x *= -1` and `rotY.y *= -1` therefore flip the x and y of the one shared `Rotation` vector. The names suggest two independent copies, which hides the fact that this is a deliberate in-place undo of the earlier flip. I'll write it as `Rotation.x *= -1` and `Rotation.y *= -1`. That keeps the exact effect and makes the mutation visible. I won't "fix" the aliasing by really copying, because the flip-back on the shared field is what keeps the state sane between frames. The web camera has the same pattern and gets the same treatment, and so does `Matrix4.setRotationDegrees`, whose `temp` alias scales the caller's vector in place.

The other change is dropping redundant defensive copies. `Vec3D.sub` and `Vec3D.add` probably return a fresh vector and leave the receiver alone; the `sub`/`subSelf` and `add`/`addSelf` naming suggests this. The untouched `TargetNormal = Position.sub(Target).normalize()` already relies on `sub` not mutating `Position`. So `new Vec3D(Position).sub(CenterOfRotation)` and `new Vec3D(translateHorizontle.add(translateVertical))` each allocate an extra vector for nothing, and I'll remove the outer copy. Before removing them I'll confirm `sub` and `add` really are non-mutating in the vector library. A test should pin down that after an update `Rotation` holds the same values as before. It should also check that a centre zoom and a pan leave `Position`, `Target` and `CenterOfRotation` where they previously ended up.